The launch test checks that the signed-in user's Firebase id starts with "uid-". That assumes a particular id format from the auth stub, which the launch flow doesn't promise. The test should only confirm that a Firebase user id was set. Then it won't break when id formatting changes.

In LaunchActivityTest, after launch, the test checks the notifications' ids and unread flags and the current user's endUserId. It also asserts that currentUser's fireBaseUser begins with "uid-". That last check ties the test to whatever string the stubbed Firebase sign-in hands back. The launch behaviour under test is only that a Firebase user ends up attached to the current user, not what the id looks like. So the prefix check is brittle and tests the wrong thing.

I'll replace it with an assertNotNull on fireBaseUser. That also means swapping the assertTrue import for assertNotNull, since nothing else in the file seems to use assertTrue. I considered matching an exact id, but that would couple the test to the stub even more tightly. The other assertions stay as they are. The test should still fail if sign-in never sets fireBaseUser, and currentUser being null still fails on the !! dereference.